The first-start seed data stores its second PersonExperience and second PersonPositionHistory under key 1, the same key as the first. DBUtil.insertBean hides this by quietly retrying with the next free key, which can mask real key clashes. The seed should carry correct keys, the retry should go away, and the start test should check that both rows of each kind exist.

Today CommonDataMigration persists two PersonExperience rows and two PersonPositionHistory rows, and within each pair both use key 1. The second insert of each pair only works because DBUtil.insertBean catches the PersistenceException when em is null, sets the next key through AbstractIBean.nextKey, and persists again. That hides every Integer key clash when em is null, not just this one. DataLayerTest.aRefusedKeyGetsTheNextOne pins down that behaviour. I'd rather fix the seed data by giving the second rows key 2 and make insertBean a plain persist. Keeping the retry only covers up wrong data, and it rethrows the refusal for any bean whose key is not an Integer.

With the retry gone, the DataLayerTest case that depends on it has no purpose, and its now-unused assertNotNull import goes too. Its real concern is that both seeded rows land, and that belongs in StartTest's empty-database start. There I'll assert two PersonExperience and two PersonPositionHistory rows next to the Department count. Other callers of insertBean may also have relied on the retry and still need a look.